The feed block view bindings are typed against layout and lookup helpers whose names are unclear (`ContentLayout`, `RootLayout`, `GuidelineView`, `GuideView` and two separate `ViewFinder`s). Different bindings use different packages for what is plainly the same role. Callers of `getRoot()` and of fields such as `rlImage` or `gCenter` therefore get these odd types instead of the standard AndroidX `ConstraintLayout` and `Guideline`. I want the inline feed block binding, and its sibling feed bindings, to expose and check against the standard AndroidX types and the standard view-binding child lookup. Behaviour should stay the same: every view is required, a missing view is reported by name, and a wrong root type still fails.

Today `BlockFeedInlineBinding` keeps its root as an `o.ContentLayout`, and its `rlImage` field has that type too. It finds every child through `common.ViewFinder.findChildViewById`. `bind` walks a labeled `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null. After the block, `getResourceName(id)` turns that id into the name used in the NullPointerException. On success it casts the root to `ContentLayout` and passes the nine views to the private constructor in a fixed order. `getRoot()` returns the `ContentLayout`.

The trouble is that these helper types do not line up across the feed bindings. This file imports `ViewFinder` from `common`. The social comment binding imports it from `o`. The comment binding uses `common.GuidelineView`, the topic binding uses `o.GuidelineView`, and the social binding uses `o.GuideView` and `o.RootLayout`. What these layout types are is unclear from their names. In every case they play the role of a constraint root and a guideline, so the natural common ground is `androidx.constraintlayout.widget.ConstraintLayout`, `Guideline`, and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the odd types and just make their packages consistent, or alias them. That would leave callers still tied to unclear names, and it would not fix the mismatch with the types the layouts probably declare. Switching the field types, the constructor parameters, the `getRoot()` return type, the root cast and the javadoc to `ConstraintLayout` is a type-only edit. The lookup order, the labeled break, the error reporting and the constructor argument order all stay exactly as they are. `ViewBindings.findChildViewById` is generic and nullable, so the existing null checks stay meaningful. The assignments in this file need no explicit casts, although the social binding keeps its explicit ones.

Some edge cases need care. `ProfileImage` stays `common.ProfileImage`, and in the sibling files `o.PlayerView`, `o.ImageWidget`, `o.PhotoWidget` and `common.VideoPlayerView` remain. I am only touching the root, layout and guideline types and the lookup helper. After the change, the root cast and the implicit cast on `rlImage` only succeed if the layout resource really uses `ConstraintLayout` for those views. Otherwise `bind` throws ClassCastException, which the javadoc already promises for the root. The layout files and the build dependencies on constraintlayout and viewbinding probably already match, but they still need a look.

Other code has to change with this. The comment, social comment and topic bindings get the same treatment, including `tvMainLayout` and `gCenter`, and the social binding's `getRootLayout()`. Any caller that stores `getRoot()`, `rlImage` or `tvMainLayout` in a variable typed as the old layout classes will stop compiling. Those call sites, along with any code that relies on methods specific to the old classes, still need to be found and updated. The old helper classes may become unused after this, which is worth checking.

A test should inflate the inline block layout and bind it. It should check that every field is non-null, that `getRoot()` is a `ConstraintLayout`, and that `rlImage` is a distinct `ConstraintLayout` child. It should pin down that removing several ids reports only the earliest one in lookup order, by resource name, in the NullPointerException. It should also confirm that a root that is not a `ConstraintLayout` still throws ClassCastException. Because the ImageView, LinearLayout and TextView pairs compile even when swapped, the test should also check that, for example, `tvName` and `tvTime` land on the views with the matching ids.